The project details screen no longer builds against the reworked request and section classes. The API request objects now give their query parameters through a method call, not a property. The gallery, files and employees sections now take their data as plain properties, not through setter methods. The screen has to be brought in line with these classes so the app compiles again. Project details, the project's files, the gallery, the file sections and the employees section must load and behave exactly as they do now. That includes the order in which each section is given its category or project id.

Right now the fragment reads `.queryMap` off `GetProjectDetailsRequest` and `GetFilesByFilterRequest`. It configures `GallerySection`, the files section and `AllEmployeesSection` through `setImages`, `setFileCategoryId`, `setProjectFileList`, `setProjectEmployeeList` and `setProjectId`. The shared classes have changed shape, probably now Kotlin with a `getQueryMap()` function and mutable properties, so none of those accessors resolve. The sibling callers (location details, the gallery's own fetch, the survey, projects, prize and scan screens) are getting the same treatment. I keep this file consistent with them rather than adding helper wrappers or extension shims. Those would just keep the old names alive.

The fix is mechanical, but a few things need care. `gallerySection.images` is probably typed as a mutable list, since the location screen has to call `toMutableList()` on its list. Here `items` is built up with `add`, so it should already be mutable and assignable directly. I should confirm that its declared type matches. `employeeList` comes in as `List<ProjectEmployee>`, so `projectEmployeeList` needs to accept a read-only list; that is worth checking. In `employeeItem.projectId = projectId`, the right side still resolves to the fragment's own `projectId`, because this is a plain qualified assignment, not inside an `apply` block.

Ordering matters too. The comments say that `fileCategoryId` and `projectId` are set after the section view has been added to `llMain`, and the code sets them before `hideDiv()`. I keep that sequence and do not fold them into the earlier property assignments.

Beyond a clean compile, a test should check three things. The query maps built for project details and files-by-filter (object type 3) hold the same keys and values as before. A gallery section ends up with the expected category id. The employees section carries the project id after it has been added.